The color wheel panel only draws and responds correctly when it sits at the top-left corner of its container. Placed anywhere else, the wheel, the brightness handling and the swatch shift away from where they should be, and clicks map to the wrong color. While dragging, listeners are told the color of the previous point, not the one under the mouse, so the selection lags one step behind. Each paint with an off-screen image also leaves a graphics context undisposed. The wheel should work in any layout position, drags should report the current point's color, and painting should not leak graphics resources.

Today the paint routine, the second drawing routine and pointplace each compute the wheel center as boundrect.x + boundrect.width / 2, and the same for y, with boundrect coming from getBounds(). getBounds() is in the parent's coordinate space, but drawing in paint and the mouse coordinates from MouseEvent are relative to the panel itself. So cx and cy are only right when the panel's origin is (0,0). Anywhere else the wheel is drawn shifted by the panel's position, possibly clipped, and the hit test in pointplace measures distance from the wrong point, giving wrong hue and saturation. The swatch placement is built from cx + width/2 - 20, so it moves with the bad center too.

The fix is to use only width and height for the center in all three places. I could switch to getSize() instead, but boundrect is already used for width, height and size, and dropping the x and y offsets is the smallest consistent change. The swatch comment assumes the panel is at the origin; once the center is local that assumption is no longer needed, so I'll reword it to describe the 18-pixel swatch as 2 pixels inside the bottom-right corner, left edge at 130 on a 150-wide panel.

mouseDragged builds an ActionEvent and calls actionPerformed before calling pointplace. So the listener sees the values stored from the last press or drag, not this point. mousePressed seems to set the point first. I'll make dragging follow the same order and add a short comment. In the buffered paint path, g is swapped for the off-screen image's graphics and then put back to holdg without disposing it, so every repaint leaks one context. I need to dispose it before restoring holdg. The unbuffered path should be left alone, because there g is the caller's context.

Tests should put the panel at a nonzero location, for example at (50, 50) with size 150x150. They should check that a click at local (75+30, 75+40) gives saturation of about 0.68 with rad 73. They should also check that each drag event carries the color under the current mouse position. Other callers of getBounds in the file probably need the same check.